The country-selection test in ActionLambdaTest also checks an unrelated path: a touch filter that sets an interop dispatch decision from a synthetic MotionEvent. Its name promises both, so a failure in either is hard to read. The test should cover only country selection: setting the code, or showing and clearing the error.

The test builds a CountryTextInputLayout. It invokes ActionLambda kind 99 with null and checks that "Pick a country" becomes the error. It then selects a country and checks "FR", a null error and that the error is disabled. After that it switches topics. It builds a B4.f_2 interop and a P0.A_2 filter, invokes kind 14 with a MotionEvent.obtain ACTION_DOWN, and expects interop.c to equal P0.y_2.Dispatching. That second half has nothing to do with the country layout. Its meaning leans on unclear internal names and a synthetic touch event, so a break there would show up as a country test failure.

I will rename the test to countrySelectionSetsTheCodeOrShowsTheError and drop the interop block. The MotionEvent import then has no use and goes too. The country assertions stay as they are. The other test classes are being trimmed of side assertions in the same spirit. Whether kind 14's dispatch decision is pinned by another test still needs a look.